Every pixel converter takes a Rectangle2 describing the destination, but reduces it to its bits-per-pixel before handing it to the PixelConverter base. The base therefore never sees the full destination description. It should receive that object directly, so that converters can all be built the same way.

Right now the Rgb555-to-BGR constructor calls destInfo.getBitsPerPixel() and passes that int up to PixelConverter. It also names the source stride srcRowSize. Its sibling converters do the same: Rgb555ToCmyk, Rgb555ToBgra, RgbToGray, RgbToGrayAlpha, PaletteIndexRemapper and IndexMapConverter. The PaletteConverter-based lookup tables follow the pattern too. I'm changing the base constructors to take the Rectangle2 itself. That means each subclass forwards destInfo unchanged instead of pulling out one number, which keeps the base constructors as the place that reads it.

Along with this the inherited source stride field becomes srcLineSize. In this class I rename the constructor parameter to match, and the row loop computes its start index as srcOffset + srcLineSize * row. The dstRowSize arithmetic stays as it is. The lookup tables switch from destBytesPerPixel to bytesPerPixel. Every other subclass still has to be checked so that all of them compile against the new signature. A conversion test should pin down that the output bytes stay identical, especially for padded source rows.